The accessors on Progress carry placeholder names, getSlotX/getSlotY and isUnlockedA/isUnlockedB. They suggest coordinates and unnamed flags, but they really return a region's stored icon and label and check whether an icon or label is known. Callers read misleadingly. The names should say what the methods return.

Progress keeps one pair per region in slots. getSlotX returns slots[2 * region], which the doc calls the icon, and getSlotY returns slots[2 * region + 1], the label. The second argument has no effect. isUnlockedA accepts -1 or a flag set in knownIcons, and isUnlockedB does the same with knownLabels. The X/Y and A/B suffixes hide this, and BoardScreen's getSpriteX/getSpriteY wrappers make a positional meaning look plausible. I'll rename the four methods to getSlotIcon, getSlotLabel, isIconKnown and isLabelKnown and update the cross-reference in the label's doc comment. I'm keeping the unused index parameter, because dropping it would touch every call site's arity, which is a separate change.

Behaviour stays identical, including -1 always counting as known. Callers need updating: BoardScreen's sprite getters, SelectorPanel's skip-locked recursion, SaveTest and BoardScreenTest. I'll leave the spinner-side names such as getSelectionA alone for now. The existing assertions, with their values unchanged, are enough to pin down that only the names changed.